When the My.com support widget opened through openMyComSupport closes, or fails to open, native code hears nothing. The game cannot tell whether the widget was dismissed or whether it errored, for example when no activity is in the foreground. Both outcomes should reach the native side as callbacks.

Today the show call in openMyComSupport on MRGServiceCpp passes a Consumer<MRGSError> whose accept body is empty. Closing the widget and hitting an error both end there and go nowhere. I want two native callbacks. One is onMyComSupportClose, called when the error is null. The other is onMyComSupportError, which takes the error text. Both go through threadHelper.runOnNecessaryThread, the same path the other native callbacks use, so the native side gets them on the thread it expects. I considered a single callback that returns a nullable string, but two explicit entry points match the existing onMyComSupportTicketResponse style.

The Robolectric shadow ShadowMRGServiceCpp needs matching @Implementation stubs that record the calls. Without them, tests would hit the native methods. The test should open the widget, close it, and check that close fired exactly once. It should then pause the only activity so nothing is resumed, open the widget again, and check that the error fired once while close did not fire a second time.